The parcelable classes serialize their fields through several differently named helpers for the same job. FusedLocationRequest uses an opaquely named writer with one-letter methods (s, q, e, d, o), while AccountRequest, TokenHolder, CodeMessage and others use ParcelWriter, whose calls vary between finishHeader and endHeader. This makes the write code hard to read and review. All of them should write through one shared, clearly named safe-parcel writer, producing the same field ids and the same wire format as today.

Today FusedLocationRequest.writeToParcel opens a header with mw.s, writes the priority as an int under id 1, the request and pendingIntent as parcelables under ids 2 and 4, and the listener, callback and fusedCallback binders under ids 3, 5 and 6, then closes the header with mw.o. Null listeners and callbacks go out as null binders, and every nullable write passes false. The names are unclear, and other classes reach the same behaviour through ParcelWriter with inconsistent closing names. I'm moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter: beginObjectHeader and finishObjectHeader around the fields, writeInt, writeParcelable and writeIBinder for the values. I'm keeping ids, order, flags and the false arguments exactly as they are so readers on the other side keep matching. I'm also updating the comment so it names finishObjectHeader. I prefer this to renaming methods inside mw or ParcelWriter because a single shared writer removes the duplication rather than hiding it.

Other classes change with it: AccountRequest2, AccountRequest, AccountHintRequest, TokenHolder, CodeMessage and ParcelableEntry each get the import and the new calls. I still need to check whether any callers of mw or ParcelWriter remain before those helpers can go. I should also confirm that SafeParcelWriter's methods match the old ones byte for byte, including how null binders with false are handled. A round-trip test per class should pin this down: write with null and non-null binders, then read back through the existing creator and compare each field by id.